The home screen's "各类疑难配件代找" (difficult parts sourcing) card has no end-to-end test. Nothing checks that tapping an item's phone number starts a dial to the poster, that "更多" opens the full list, or that tapping an entry opens its detail page. These flows need test coverage so regressions are caught.

MallJobsTest already drives the home screen through AppDriver helpers like home, shows, shown, press, tap and until, and its other cases record and check server requests such as old/sell. The difficult-parts card on home has no case of its own. I plan to add one that logs in as 13800000004 and checks that the card title and "更多" appear. It then clicks item_phone and asserts that the next started activity carries the data string tel:13800000004.

Dialing is probably gated by Constants.SHARE_STATUS, so I set that flag to true before the click. Otherwise no intent may fire. Because it is a static flag, I still need to check whether it leaks into other tests. Next the test presses tv_more and expects DifficultPartsFragment with the same title. Tapping an entry there should reach DifficultPartsDetailActivity, which needs an import. The test pins down the phone intent, the navigation to the list, and that the detail page shows the title. It relies on the fake server returning a record whose phone is the logged-in number.